The WeChat pay view can crash with a null pointer exception when the server's order response has no pay status. Its polling loop also leaves each HTTP connection open before it sleeps and retries. Payments should go through or report their result without crashing, and polling should not pile up open connections.

In the order-response handling, the code calls resp.payStatus.equals("success") in two places. One is the check that decides whether to start WeixinCharge. The other decides whether to show the success toast. If the backend leaves payStatus null, for example on a non-zero amount that still needs paying, the first one throws. I am flipping them to "success".equals(resp.payStatus). That way a null status counts as "not success", which is the sensible reading. With a non-zero amount it leads into startWeixinPay, and in the else branch it simply skips the success toast. A test should feed a response with a null payStatus and check that there is no crash and the expected branch is taken.

The polling loop builds conn on each pass. When a pass does not find a result, it goes straight to Thread.sleep(1000) and tries again without ever closing that connection. Calling conn.disconnect() before the sleep frees the connection each time round. The success path breaks out of the loop, and I still need to check whether it closes conn somewhere after the loop.